The "take middle text" method on the main window class returns the wrong result when the left marker is not in the input. It should return an empty string in that case, as its comment says, rather than extracting text from somewhere else in the string.

Today 取文本中间_ adds the left marker's length to the result of 寻找文本 before checking for -1. When the left marker is missing, 左边 becomes -1 plus that length. Unless the marker is exactly zero characters long, this is no longer -1, so the guard never triggers. The right-marker search then starts from that wrong offset and can return a substring even though there is no left marker. The fix is to keep the raw search result, compare it with -1, and only then advance past the marker. Inventing a different sentinel or clamping the index would just hide the problem.

After the fix, the right-marker check, the 左边>右边 guard and the final extraction get the same start offset they get today whenever the left marker is found. Tests should cover: a missing left marker returns "" for several marker lengths; the normal case where both markers are present; and a missing right marker. An empty left marker probably deserves a look too.